The maintenance upload service keeps working after it is destroyed. Its scheduled runs carry on and reschedule themselves, so a stopped service goes on uploading and a restart ends up with overlapping runs. The notification it posts also needs to work on Android 12 and later, which require every pending intent to say whether it is mutable. A destroyed service should do no more runs, and the notification should post cleanly.

Today `onDestroy` only calls `super.onDestroy()` and logs. The scheduled task in `sendMaintenanceData` does its work, pulls data for GCM messages, and then calls `sendMaintenanceData(UPDATE_MAINTENANCE_DATA_INTERVAL)` again. That chain never ends, because nothing ties it to the service's life. I will cancel the service's `timer` in `onDestroy`. A new start builds a new service with its own timer, so cancelling is enough and I don't need to stop the chain some other way. The awkward case is a run that is already in progress when the service is destroyed. Cancelling does not stop that run, and its final reschedule then hits a cancelled timer, which probably throws `IllegalStateException`. I could check a "destroyed" flag before rescheduling, but that leaves a gap between the check and the schedule. Catching the exception around the reschedule covers that gap, and it ends the chain quietly.

The notification's `PendingIntent.getActivity` uses request code 0 with `FLAG_UPDATE_CURRENT`. It needs `FLAG_IMMUTABLE` added for Android 12. The activity only reads the extras and never changes them, so immutable fits. `FLAG_UPDATE_CURRENT` still replaces those extras on the reused intent. A test should start and then destroy the service through a `ServiceController` and check that no further upload runs happen afterwards. It should also check that posting the notification does not fail under a recent SDK.